The screen classes use vague local names in the same routines. In Cat2, dispatchEvent keeps its result in a variable called `z` and the component's symbol in `sym`. The initialisation code holds the "-global-vars" environment name in `symbolAppend`. Other screens use their own different names for the same values. Readers have to work out what each variable means before they can follow event dispatch or environment setup. The names should say what each value is, and they should match across the screens so the routines can be compared at a glance.

In Cat2's dispatchEvent, `z` starts false and is set true only after `Scheme.apply.apply2` runs the handler without throwing. It is returned in two places: after the try/catch, and after `EventDispatcher.unregisterEventForDelegation` when the component symbol is not bound in the form environment. `sym` is the symbol made from `componentName` with `misc.string$To$Symbol`. It is used for the `isBoundInFormEnvironment` check and for the identity comparison with `lookupInFormEnvironment`. The other screens already call the result `handled`, and they call the symbol `registeredObject`. That name suggests the component object, not its name as a symbol.

I'll name them `handled` and `componentSymbol`, and bring the other screens' `dispatchEvent` in line with `componentSymbol` so the five copies read the same. I'll also rename the appended environment name. It is `symbolAppend` here and `string` elsewhere, and `string` shadows the meaning of the type. `globalVarsName` describes what it holds, the name passed to `Environment.make` for the global-variable environment.

Only local names change. The conditions, the order of calls, the return values, the null check before `toString`, and the existing comments stay as they are. I need to rename every use in each method, including both `return` statements in Cat2 and both uses of the symbol. Each screen should compile and keep its current dispatch behaviour. A test should pin down three cases: a bound component that is the same object returns true when its handler succeeds; a bound name pointing to a different object returns false; and an unbound name triggers unregistration and returns false.